The offer subscription sheet's product list no longer works with the data its view model now publishes. The observer that builds the product rows still expects the older product-details result type, while the sheet feeds it counter-state values. The observer should read the published state directly, so the spinner, error rows and product rows behave as before and the observer does not fail on a type mismatch.

ResubscribeObserver with type 0 casts its incoming value to ProductDetailsResult and reads responseCode, isSuccessful() and productDetails. The sheet now subscribes this observer to offerViewModel.skusWithProductDetails, and its own early-return check already reads that LiveData's value as a CounterState and calls isZero(). So the observer receives a CounterState, and the cast to ProductDetailsResult would probably throw a ClassCastException at runtime. I could wrap or convert the state back into the old result type. But CounterState already carries what the observer needs: value plays the part of responseCode, isZero() plays the part of the success check, and map holds the product details keyed by id. Reading those fields directly keeps one type along the whole path.

The behaviour has to stay the same. A value of -1 is ignored and leaves the progress bar visible. A value of 1 adds the Google Play connection error row and the network hint. A zero state walks the map, skips entries that are null or have no matching product, and builds the rows. Any other value falls through with no product rows, as it does today. The import changes to CounterState. I still need to check that map really holds ProductDetails values keyed by String ids. A test should send states with -1, 1, 0 and a populated map, and some other code, then check which rows appear and whether the spinner is hidden.